Network callbacks in ProjectInfoPresenter and the other request sites implement an unclear listener type with a method called `a`. This makes them hard to read and to check against the HTTP library. They should use the library's named response listener, so the callback reads as a response handler, and request behaviour should stay the same.

The group-list request in ProjectInfoPresenter passes an anonymous `c.c.b.n.b_2<String>` to JsonRequest and overrides `a(String result)`. That callback clears `getArticles()` and feeds the parsed ArticleGroupDetailsResponse to `handleDetailPage` with page 1. The type and method names say nothing about their role. I'll switch to Volley's `Response.Listener<String>` with `onResponse`, import `com.android.volley.Response`, and leave the body as it is. The callback's behaviour does not change, only its declared type and method name.

This only compiles if JsonRequest's constructor accepts a `Response.Listener`. `b_2` is probably the same interface under another name, but I should confirm that. The same switch is needed in AppUpdateController, PrivicyDetailActivity and ArticleCommentPresenter. Some of those are raw, unparameterized listeners taking Object, and they stay raw. The `c.c.b.l<String>` request types are left alone for now. A test should check that a successful group-list response still clears the articles and renders page 1.